When a request is refused and the error body is not a recognised error shape, the failure callbacks show users an object description instead of the server's actual text. They should receive the real body text, so failures are readable and diagnosable.

Today every model falls back to response.errorBody().toString() when getErrorObjectFromResponse does not return an ErrorResponse or OauthError. That call yields the ResponseBody object's default description, not its contents. Simply switching those callers to string() would not work either. getErrorObjectFromResponse already reads the body with errorBody().string(), which consumes the stream, so a later read would find nothing. I want one shared helper in Utility that reads the text through errorBody().source().peek().readUtf8(). That leaves the underlying buffer unconsumed, so any number of readers can see it. I will also use it inside getErrorObjectFromResponse so the parsing step stops draining the body.

If the peek read throws an IOException, I fall back to response.message() so the callback still gets something human-readable. Every caller that ends in errorBody().toString() has to switch to the helper: the account, statement, branch, wallet, fund-transfer, forgot-PIN and product models. The comments that describe the fallback also need updating. A test should give a non-JSON error body and first run getErrorObjectFromResponse, which should return null. It should then check that the helper returns the full body text, and the same text on a second call.